The activities and list adapters inject their views through the project's own `zj.health.patient.BK` helper rather than calling Butter Knife directly. This adds an extra layer that hides what the code really does. They should call the library directly, so the helper can go away and the dependency is obvious.

Right now `UserRegisterDetailActivity.onCreate` sets its content view, calls `BK.inject(this)`, and then runs `init(savedInstanceState)`. Many adapter `ViewHolder` constructors do the same thing with `BK.inject(this, view)`. The annotations already come straight from `butterknife.InjectView` and `butterknife.OnClick`, so `BK` probably only forwards to Butter Knife. I want callers to use `ButterKnife.inject` directly, with the same arguments in the same places. The order in `onCreate` has to stay as it is: injection runs after `setContentView` and before `init`, which reads type and id from the intent or saved state.

The edit is mechanical. In each file I swap the import and the call. Every caller of `BK` has to change together, including files beyond these. Once nothing references `BK`, it can be deleted, but I still need to check whether it does anything more than forward, such as logging or debug setup. There is not much to test beyond confirming the build passes and that views and click handlers still bind on this screen and in the lists.